The IM presenter no longer compiles against the updated shared messaging library, where the helper that formats a custom-message attachment for the log now takes a different form. Both the IM and chat-room handlers should build again and keep writing the same "doIMMessage" / "doChatRoomMessage" log lines, including when the payload is missing.

Right now handleIMMessage and handleChatRoomMessage each start a background task that logs the message type and then pass msg.payload to describeCustomMsg as a plain argument. The shared helper is now called on the value it describes, so these two calls no longer match it. The fix is to call it on msg.payload at both sites. I'm not adding a local wrapper or a different formatter, because the other presenters (LiveVideoImPresenter, PkLiveImPresenter, MelveRenPresenter2) are moving to the same call shape and all these logs should stay consistent. The logging still runs through ThreadUtils.runInBackgroundTask, the log text and the tag stay the same, and the later isActivityValid check and the CUSTOM-type dispatch are left alone.

The main edge case is a null payload. msg.payload is nullable here, because the chat-room path guards it with ?.let. So the helper probably has to accept a nullable receiver and print something sensible instead of throwing. I still need to check that, since the log runs in a background task and a failure there would be easy to miss. A test should check that both handlers log the same text as before, for a normal payload and for a null one.